HomeAdapter still imports EmptyBinding, ProfileCardBinding and ProgressBinding from the old tech.jalmeza.brilliant.databinding package. Other view bindings across the app are being consolidated under app.databinding, and the progress layout's binding now goes by a different name there. Until this adapter points at the consolidated bindings, it won't compile against them. Its view holders, including the device row, should keep behaving as they do now.

Today HomeAdapter mixes binding imports. Some already come from app.databinding, such as ButtonFormBinding, ImageTitleBinding and ToggleButtonBinding. Three still come from the tech.jalmeza.brilliant.databinding package: EmptyBinding, ProfileCardBinding and ProgressBinding. The view-holder factory picks a holder with a `when` over binding types, and ProgressBinding maps to DeviceViewHolder, which also declares its `binding` property as ProgressBinding. Other adapters are moving their imports from module-specific databinding packages into app.databinding in the same way. So the cause is a relocation of generated binding classes, not a change in behaviour.

I'm switching the three imports to app.databinding. In that package the progress layout's binding is LoadingSpinnerBinding, so I'm renaming the `is` branch and DeviceViewHolder's constructor parameter type to match. Anything in DeviceViewHolder.bind that touches binding views depends on that layout's view IDs, and I still need to check that the IDs it uses exist unchanged. I also need to check that no other file constructs DeviceViewHolder or refers to ProgressBinding from the old package. A compile is the main check. A test should confirm that the factory returns DeviceViewHolder for a LoadingSpinnerBinding, and that an unknown binding still throws HomeAdapterException.